The habit editing screen no longer builds against the current app and shared library. It still uses the old R package, session helper, command base class, toast, event, image, preference and scheduler utilities. It also relies on request callbacks, delayed-check logic, checkbox listeners and time pickers that are not defined anywhere. I want the screen to compile and keep behaving the same way: load a habit, edit it, pick times, change its icon, save or delete it, and tell other screens when it changes. Until then, users can't edit their habits.

Right now the activity imports the R class from com.zendanix.doit and uses BaseCmd2, UserSession, ToastUtil.show, EventMessage with what/data, ImageLoader.display, SpUtil, TaskScheduler, and BaseCmd.BaseResult with STATUS_SUCCESS. It overrides getNavigationIcon and onReload on BaseToolbarActivity. It also creates HabitInfoCallback, DeleteHabitCallback, AlterHabitCallback, UpdateHabitCallback, SignRemindCallback, DelayedRefreshTask, TimePickerListener and a set of checkbox listeners, but none of these classes exist in the file. The other activities moving alongside this one use the same replacements: the com.zendanix.meirizuodao R class, CmdExecutor, LoginManager, ToastUtils.showToast, TaggedValue, com.sm.lib.image.ImageLoader and RequestListeners. I'll follow that pattern rather than invent a local adapter, so every screen ends up on one set of APIs.

Most of the work is mechanical renaming. LoginManager.getUserId replaces the session user id. PreferenceUtils.getString still reads "xgToken" with a null default. ThreadManager keeps the 500 ms postDelayed. BaseCmd.ResponseStatus and BaseCmd.successCode replace the old result type and constant. The icon is shown with loadImageNoFade using the same placeholder ids. The event subscriber now reads value == 104 and takes the URL from extra. The alter result posts a TaggedValue(105) before finishing. The icon picker target becomes HabitDefaultIconActivity. The navigation icon hook is now getNavigationIconRes. onReload probably no longer exists on the base class, so I drop the @Override and the super call. The body stays the same: reload info if it hasn't loaded yet, then show content.

For the callbacks I'll write one abstract CmdCallback that implements RequestListeners.Listener. It holds the CmdExecutor, routes onFailure and onError to onResult(null), and routes onSuccess through cmd.parseResult. Each concrete callback casts the result and hands it to the matching onXxxResult method. HabitInfoCallback also dismisses the loading dialog first. A null result then behaves as it already does: the info load shows the generic error toast, and the delete, alter, update and remind handlers do nothing, so no success gets counted.

DelayedRefreshTask checks successCount == 3 after the delay. If it matches, it builds a ResponseStatus with successCode and passes it to onAlterHabitResult. That shows the saved toast, posts 105 and finishes. The three requests are not chained, so if any of them answers after 500 ms the screen stays open. I'm keeping that timing exactly as the existing comment describes it, not redesigning it here.

The listeners are small. The week check shows hintText unless isAllWeekChecked. The forever check hides timeRangeLayout. The public check shows checkStateText, and PublicStateListener reuses that. The sign-date check toggles signStartLayout and signEndLayout. The remind check toggles remindTimeText. The target click toggles listLayout. TimePickerListener splits the current text on ":", falls back to 0 for any hour or minute part it cannot parse (so an unparsable hour gives 0:00, and a missing or non-numeric minute part keeps the parsed hour with minute 0), opens a 24-hour TimePickerDialog and writes the result back as two-digit HH:mm. SignTimePickerListener extends it unchanged. That needs the TimePickerDialog and TimePicker imports.

Tests should check these things. Failure and error callbacks lead to the null-result paths. Three successful counts within the delay close the screen and post 105. Fewer than three leave it open. A 104 event updates iconUrl, so the next save sends the new icon. An empty time text, or one whose hour part is not a number, opens the picker at 00:00. A picked time such as 7:05 is written back as "07:05".